The delivery-report sender in chat still tags its outgoing report header with the old message-kind enum, while the rest of the messaging code uses the newer message type. Report headers should use the same message type as everything else, so the codebase has one consistent notion of message type.

Right now the delivery-report path returns null straight away for group conversations. For other conversations it builds a header with BaseTxMessage.buildHeader(userId, MessageKind.RESPONSE, joinAt), wraps it in a DeliveryReportEntry and queues it. The only dependency on MessageKind here is that RESPONSE constant. Other code, such as PageCache, already works with belneto.nettribes.messages.MessageType2, so this sender is one of the places still on the old enum. The fix is to switch the import and the argument to MessageType2.RESPONSE.

There are two things I need to check. First, buildHeader in BaseTxMessage has to accept MessageType2. It probably changes alongside this, and that needs a look. Second, NApplication imports a MessageType2 from belneto.nettribes.constants, so I must import the one from the messages package, not that one. The group early return stays as it is. A test should confirm that a one-to-one report header still encodes RESPONSE, and that group conversations still get null.